PairingEndTest leaks a failure into other tests. With no account signed in, the pairing's identity request fails and nothing handles that error. The undelivered error later reaches the crash reporters' handlers during an unrelated test. Each test should contain its own error, so failures are attributed correctly.

PairingEndTest runs the pairing end screen with no signed-in account, so the identity request fails. Its reactive chain probably ends in a subscribe without an error consumer, so RxJava routes the error to the global handler. Whatever the crash reporters installed there receives it, and because the failure lands asynchronously, it shows up in whichever test happens to be running. I won't add an error consumer to the production chain from this test file. Instead I'll install a printing handler with RxJavaPlugins.setErrorHandler before each test, so the stray error is logged and not thrown.

Timing is the edge case. The error arrives from a background thread, so resetting the handler right after the test would just hand it to the next test again. In an @After I wait briefly, idle the main looper so posted work drains, and then call RxJavaPlugins.reset(). I need the RxJavaPlugins and JUnit After imports. The check is that later tests in the suite no longer see this error.